Several hospital-list screens keep their data in a field called listGhjlRst and their adapter in a field called doctorAdapter. Both names are misleading. The list holds hospital entries of type ReportHospListRst.BodyBean.DataBean, not registration records. The adapter shows hospitals, not doctors. Anyone reading the paging and refresh code has to translate these names in their head, and that invites mistakes when the screens are touched later. The fields should have names that say they hold hospitals, and the names should match across the screens that share this pattern. Behaviour must not change.

In MzjfHospListActivity the page-1 branch replaces listGhjlRst with the response's data list. It then builds a LinearLayoutManager and a new MzjfHospListAdapter over that list, passing "mzjf" and the "position" intent extra, which defaults to 0. Later pages append each item to the same list and call notifyDataSetChanged on doctorAdapter without a null check. The comment notes that this assumes an earlier page-1 reply created the adapter. On an unsuccessful reply, page 1 clears the list and notifies, but only if the adapter exists. In every case it then calls finishLoadMoreWithNoMoreData. The logic is fine. Only the names mislead: "Ghjl" reads like a registration-record abbreviation, and "doctor" is simply wrong for a hospital adapter.

I will rename the fields to hospitals and hospitalAdapter. I will update every read and write, plus the comment that refers to the adapter by name. I am keeping this a pure rename on purpose. It would be tempting to add the missing null guard in the append branch here, the way YjfkListActivity, StandingInLineHospFragment and BKHospListActivity already do. I am leaving it out so this change stays behaviour-neutral and easy to review.

The fields are public, so anything outside the class that reaches them by name breaks at compile time. I need to search the project for listGhjlRst and doctorAdapter. The same pair appears in YjfkListActivity, StandingInLineHospFragment and BKHospListActivity, so I will rename them there too to keep the vocabulary consistent. In BKHospListActivity the adapter field is a BKHospListAdapter and the list field is declared further down the class, after the request method, so I must not miss either one. Other screens that change alongside this probably follow the same pattern and need the same treatment.

A clean compile is the main check. Existing paging behaviour should be re-verified after the rename: page 1 replaces the list, later pages append to the same object, and a failed page 1 clears an existing adapter's list.